The DAO query callables still take a project-local SQL query wrapper type, while the DAOs produce their statements as Room query objects. Each callable, including the scalar-double one, should accept and hold Room's query type directly, so DAOs can pass what they build without conversion.

Today ScalarDoubleQueryCopy keeps a `SqlQuery` from the `room` package in its `statement` field and takes one in its constructor, together with the `WhipsCubeTurnikDaoImpl`. The same pattern repeats in its twin ScalarDoubleQuery and in many other callables across packages. Most of these refer to a local `SqlQuery` class from one of several packages, and a few refer to an unclearly named `h1.while_`. Meanwhile the database wrapper's `rawQuery` is moving to `RoomSQLiteQuery.acquire(sql, 0)`. I want one shared statement type rather than several look-alikes.

I will switch the field, the constructor parameter and the import to `androidx.room.RoomSQLiteQuery`. I will not add an adapter, because that would keep the duplicate types alive. The body that reads column 0 of the first row does not depend on the wrapper, so it stays as it is. Callers that build these callables still need a look, so that they pass a `RoomSQLiteQuery`. Where a class has a `finalize()` that releases the statement, that call becomes `release()`. A test should check that the callable still returns the first row's double and that empty results still raise `EmptyResultException`.